The invite-friends list decides a user's avatar styling by comparing their gender against a bare literal 0. That choice sets both the pink border and the anonymousfph placeholder. The literal hides what the value means and can drift from how gender is defined elsewhere in the app. The check should state its intent by referring to the app's shared definition of female gender, with no change in behaviour.

In the adapter's bind logic, `user.getGender() == 0` appears in two places. One picks the avatar border colour, pink for that value and blue otherwise. The other, in the Glide call, picks the placeholder drawable, anonymousfph versus anonymousmph. The comment above already says "Gender 0" means the pink styling, so the number carries meaning the code never names. I want both comparisons to read against a named female-gender constant in the shared `Constants` utility class and import it here. I'll leave the branches and the else fallback alone. Any non-female value, including unknown ones, still gets blue and anonymousmph.

Before switching, I need to confirm the constant holds 0. Otherwise the styling would flip silently. Both call sites have to change together so the border and placeholder stay consistent. The comment can stay, though it could later mention the constant. A test would bind a female user and a male user and check the border colour and placeholder resource for each. That pins down that the mapping is unchanged.